The delivery layer's small key-value store for heatmap preferences should be backed by Jetpack DataStore Preferences, the same "heatmap" store the app already declares, instead of its current storage abstraction. Callers such as the heatmap repository need to see "never set" as null rather than being forced into a non-null value, so the heatmap URL and tooltip streams must be nullable. Writing a string, resetting a boolean to false, and observing either one should keep working as they do now.

Right now `EntryStore` writes through `database.transaction { set(property, value) }` and reads through `database.observe()`. It wraps the source in `MappedStringFlow` and `MappedBooleanFlow`, which are typed as non-null `Flow<String>` and `Flow<Boolean>`. The repository already declares `heatmapUrl()` and `tooltipEnabled()` as nullable flows. A DataStore `Preferences` snapshot returns null for a key that is absent, so the non-null typing does not fit what the backing store can produce.

I'll import DataStore's `DataStore`, `Preferences` and `Preferences.Key` under the aliases `Database`, `Entry` and `Property`. That keeps the class body, and the separate collector classes, almost untouched. The alternative is renaming every type reference across these files. Writes go through `edit { it[property] = ... }`, and reads come from `database.data`. I'm keeping the hand-written flow classes rather than switching to a `map` operator. `MappedStringFlow`'s comment promises that every collect starts a fresh collection of the source, and I'd rather not re-examine that guarantee in the middle of a storage swap.

One edge case: `resetBoolean` still stores false rather than removing the key, so after a reset observers see false, not null. The repository's comment about `clearTooltip` removing the key probably needs a look. Other parts have to move together with this. The collectors need nullable `FlowCollector` types and the same aliases. The repository has to build keys with `stringPreferencesKey`/`booleanPreferencesKey`. The "heatmap" DataStore delegate has to be reachable, under its new name, wherever `EntryStore` is constructed. Tests should pin down four things: a stored string comes back from `observeString`, an unset key emits null, `resetBoolean` yields false, and two collectors each get their own stream.